Several helpers in the file utility class use local names that say nothing about what they hold: the read buffer is called `lenb`, the hex string for a byte is `temp`, and in `downloadFile` the file name parameter is just `s`, with the directory and target file called `file` and `filenew`. Reading the download-and-unzip path means tracing each variable to learn whether it is a folder or the saved body. I want these names to describe their roles so the code reads correctly at a glance. Behaviour, signatures as callers see them, and output must stay exactly the same.

Right now the method that reads a file into a byte stream fills a 1024-byte array named `lenb` in a loop until `read` returns a non-positive count. The name suggests a length, not a buffer, which is misleading next to the `len` variable. The byte-to-hex method builds each two-character chunk in `temp`, masking with 0xFF and padding with a leading 0. In `downloadFile`, `file` is actually the download directory under the storage root plus `subDir`, `filenew` is the saved body, and the parameter `s` is the file name. The final `unzip(filenew, file, key)` call is where the confusion bites: it reads as two files when it is really a file and its target folder.

The cause is only naming, so I rename and nothing else: `lenb` becomes `buffer`, `temp` becomes `hex`, `s` becomes `fileName`, `file` becomes `dir`, and `filenew` becomes `downloadedFile`. The unzip call then reads as unzipping the downloaded file into the directory. The comment that names the saved path as `getDownloadDir()/s` has to follow the parameter, so it becomes `getDownloadDir()/fileName`; leaving it stale would defeat the point. I could pull the repeated storage-root-plus-`subDir` path expression into a shared value, because it is built twice. But that is a structural change, and I want this one to be a pure rename that is easy to review.

Renaming a parameter on a public static method does not affect Java callers, who pass arguments by position, so no call site has to change. Javadoc or comments elsewhere that mention `s` probably still need a look. The same cleanup runs across related classes: `sk` to `key` in the DES helper, `sc` to `sslContext` in the Retrofit setup, `subscribe2` to `subscribe` in the update checker, `versionNameSp` to `versionName` in the dialog, and `updateStatus2` to `updateStatus` in the Kotlin service. Those are private members or locals, so they are only referenced inside their own class. I need to confirm every reference is updated so nothing fails to compile.

I am deliberately not changing control flow, even where the flow is questionable. Examples are the permission check that only shows a toast, and `unzip` running from `finally` even when copying the body failed. Those deserve their own change with their own review, not to be mixed into a rename.

Tests should confirm behaviour is identical. The hex conversion should turn byte -1 into "ff" and 0x0A into "0a", and return null for a null or empty array. Reading a file should return its exact bytes, including for files larger than the 1024-byte buffer. `downloadFile` should write the body to the download directory under the given file name and pass that same directory to `unzip`.